When saving an image fails, nothing tells the user. A write error only goes to the console, and an unsupported format fails without any message. Save As also remembers the new name even when nothing was written, so later saves quietly target a file that does not exist. Failures should show a message, and a name should be kept only after a successful write.

Right now `writeImage` calls `ImageIO.write` and ignores its return value. That value is false when no writer exists for the file's extension, so an unsupported extension just does nothing. Exceptions end up in `System.out.println`. `SaveAsData` calls `writeImage` and then always assigns `m_FileName`, so one failed Save As turns every later `SaveData` into a silent rewrite of a missing file. `SaveData` also calls `m_FileName.equals("")`, which throws when the name is null. That is probably the state of a freshly opened image, since the new test expects `m_FileName` to be null after a failed save.

I want `writeImage` to return a boolean and report failures through `ClUtils.ErrorMessage`, the same way the other dialogs do. It should give one message for an unsupported format and another that starts with "Can't save the image" for exceptions. I prefer this to rethrowing because `SaveAsData` only needs a yes or no before it records the name and does whatever follows, probably updating the title. `SaveData` gets a null check as well.

The test opens a truncated PNG and runs Save to out.png. It then checks that the message appears, that no file exists, that the title is unchanged and that `m_FileName` is still null.